ProgressLambda forwards progress to its callback by calling a method named `a` on it. That name is unclear and does not match the standard Kotlin `Function1` entry point. Progress updates should be delivered through the callback's ordinary `invoke`, so any conforming callback receives them.

ProgressLambda implements kotlin.jvm.functions.Function0. In each branch of its switch on `this.state`, for 0, 1 and default alike, it builds a ProgressUpdate from `repository` and `progress`, calls `this.callback.a(update)`, and returns Unit.INSTANCE. The method name `a` is unclear. If `callback` is typed as a Kotlin function, the name callers and implementers actually rely on is `invoke`. I'll switch all three call sites to `invoke(update)`. This keeps the behaviour identical and makes the lambda talk to the callback through the standard function interface.

I still need to check the declared type of `callback`. It should be a Function1, or some type exposing `invoke` that accepts a ProgressUpdate. The field declaration may need adjusting if it currently names a type whose only method is `a`. The branches are identical, so I'm leaving the switch alone. A test should pass a recording callback, run the lambda for each state, and assert that the callback receives one ProgressUpdate carrying the same repository and progress.